In the name editor, dragging a colour picker down to black at the bottom edge and back up loses the chosen hue. The solid colour, gradient start and gradient end pickers all snap to a different hue, so the colour saved afterwards is wrong. Passing through black, or any grey, should keep the picker's hue, while typing a full hex value should still move the picker.

Each hex box responder parses its text. When the text is a full six-digit value, it stores that value in config.misc.solidColor, gradientStart or gradientEnd, converts it to HSV with Color.RGBtoHSB and moves the picker there. A picker drag stores its colour first and then probably updates the hex box text, which fires the responder again. At black the RGB value carries no hue, so RGBtoHSB returns a default hue and the picker's real hue is overwritten. When the drag comes back up, it uses that wrong hue. Grays probably lose the hue the same way, since their saturation is zero.

The simplest fix is to have each responder skip the update when the parsed colour already equals the stored one. An echo from the picker then changes nothing, while a value the user types that differs is still stored and moves the picker. Keeping extra hue state, or suppressing the responder while the picker writes, would also work, but either adds more moving parts to three places. Partial input still parses to -1 and is still ignored. The same one-line condition goes into all three responders. The tests should drag the solid and gradient-end pickers to the bottom edge and back to the same point, then check that the saved colour (0x408080 and 0x404080) is unchanged and that gradientStart is left alone.